When a second screen is opened while the first is still in the foreground, losing the network connection shows no "network is not connected" snackbar on the new screen, so the user gets no way to jump to wireless settings from there. Every open screen should react to the connectivity change, and the newest one should end up showing the snackbar with its working action.

The current test launches one activity, sends CONNECTIVITY_ACTION with no active network, idles the main looper once, and checks the snackbar text right away. That covers only the single-activity case. The broken case is a second activity launched while the first stays resumed. Its network listener is probably never added, likely because registration is guarded or held in one slot that the first activity already owns. The fix belongs in the listener registration, so that each activity adds its own listener instead of the first one blocking or replacing the rest. I still need to look at how the listeners are removed on pause so nothing is leaked.

In the test, I reassign activity and shadow to a second Apps.launch() before the broadcast, and the method now throws Exception. Both activities react to the broadcast. The first one's snackbar appears first and then gives way to the second's, so a single idle followed by an assertEquals could be racy. Instead I poll with Apps.await for up to 5000 ms until the second activity's snackbar shows the disconnected text. Then I tap snackbar_action and check that the next started intent is ACTION_WIRELESS_SETTINGS, which shows the newest activity's action works.